The subtitle overlay and its sibling player layers are written against cryptic player-kit names: base classes such as b_2 and a_2, callbacks such as z, L, M and Q, and player calls like U(), w, g, k, n, r and m. The source is nearly unreadable, its comments echo those letters, and it breaks whenever the kit's surface names change. Move the overlay, and the layers that change with it, onto the kit's readable names, and keep subtitle behaviour exactly as it is today: selection order, the "Off" handling, and when text is shown, hidden or reported.

The overlay extends b_2, takes an a_2 controller, and overrides z, L, M, Q and a for inflate, bind, unbind and configuration change. Everything goes through U() for the player: w to enable or disable subtitles, g for the list, r for the current selection, n to select one, m to ask whether subtitles are on. Each subtitle item exposes k() for its index, and text items expose d() for the string. Visibility uses C(), F(), W() and I(), the context comes from x(), and connectivity is checked through y3.b_2.e().g(). Nothing is wrong with the behaviour. The problem is that no reader can tell what these calls do without looking them up, and the doc comments repeat the letters.

The kit exposes descriptive names for the same surface, so I map each one to its readable form. VideoLayer and PlaybackController replace b_2 and a_2. The callbacks become createView, onBindPlaybackController, onBindVideoView, onUnbindPlaybackController and onConfigurationChanged. The player calls become getPlayer, setSubtitleEnabled, getSubtitles, getSelectedSubtitle, selectSubtitle and isSubtitleEnabled. The item types become Subtitle, with languageId, and SubtitleText, with text. Visibility becomes show, hide and isShowing, and the context comes from getContext(). I am not adding any wrapper or adapter layer on top of the letters. It would only hide the same opacity one level down, and the other layers would still need converting separately.

The tricky part is that C() and F() both land on hide(). I need to confirm in the library that they really resolve to the same hiding behaviour. Otherwise the landscape path in onConfigurationChanged, clearSubtitle, the fallback branches in selectSubtitle, and the empty-text path in event 3021 could change meaning quietly.

The logic itself has to stay put. selectSubtitle still goes in this order: -1 turns subtitles off and reports "Off". Then it tries an exact stream match. Then it tries the show's selectedSubtitleLang. Otherwise it hides, sets usingDefault, and resets PlayerSettings.primaryStream to off only when the show has no subtitle options. A match with a null player still falls through to the next step. Event 2004 still reapplies the stored stream when the player's selection differs, except for -1. Event 3018 still clears the cache, enables subtitles and refills the list, and reports failures to Crashlytics. Event 3021 still clears the text only when isSubtitleEnabled() is false, not when the player is null. Event 3022 still reports only a real languageId change, only while subtitles are enabled, and reports a null selection as -1. On the view model side, getCurrentShow() becomes the currentShow property. That needs the view model to expose it, which I should check.

Other files move with this one. SubtitleSheet, ControlsAutoHide and ChapterInfoView all extend the same base class and between them call layer methods such as findLayer, getLayerHost, onBindDataSource and onUnbindVideoView. ControlsAutoHide looks up SubtitleOverlay by class and calls updateBottomMargin on it, so the overlay's public API must keep that name. ConnectionState moves to the player package, and every importer has to follow it. Comments that name old letters should be reworded where I touch them.

A test should pin the behaviour rather than the names. For selectSubtitle it should check the -1 path reports "Off", the exact-match and language fallback paths, and the default path with its empty-options reset of primaryStream. For 3021 it should check that text shows only while the layer is showing or the connection is down, and that usingDefault suppresses the text. For 3022 it should check that an unchanged languageId fires no listener call. Getting the overlay and its neighbours to compile against the kit is the first check.